The shared activity base class and the screens built on it refer to the support library and Firebase through short, meaningless names like l, f, i, s, a() and c(). Nobody can tell what they are without tracing them, and the code breaks whenever those libraries are rebuilt or upgraded. The base class should extend the normal AppCompat activity. Its helpers should return the real Firebase database reference and signed-in user types, using the public Firebase API names. Subclasses and fragments should read clearly, and behaviour should stay the same.

Right now BaseActivity extends l and imports c.c.c.i.s and c.c.c.k.f/i. getDatabaseReference calls i.c() and then b() on the result. getCurrentUser calls FirebaseAuth.getInstance().a(), and on null it calls e.a() and throws, so it never hands back null. What those names mean is unclear. Judging from how they are used, l is AppCompatActivity, i is FirebaseDatabase with c() as getInstance() and b() as getReference(), f is DatabaseReference, s is FirebaseUser and a() is getCurrentUser(). I'll switch to those public types and methods and keep the e.a(...) null checks and the throw-on-null contract exactly as they are. A new reference is still fetched on every call, and the comments should use the new method names.

I could add a separate adapter layer over the short names. That would keep the confusion and add a second set of names, so I'd rather use the library API directly. It only works if every caller moves at the same time. Principale, MusikaplusFragment and AdminChatFragment are being moved too: a_2 becomes ChildEventListener, m0 becomes onStart, A0() becomes requireContext(), d() and f() on the user become getEmail() and getUid(), and b(...) becomes getString. Other subclasses and fragments probably still use the old members, so a project-wide search is needed. The build also has to declare the AppCompat and Firebase dependencies openly.

Tests should confirm that getCurrentUser still throws when no user is signed in and returns the signed-in user otherwise. getDatabaseReference should return the root reference, and the "annoncesvalides" listener in Principale should still register and be removed on the same node.